When a merchant's address contains a "#", as in "东城区一号#2", the e-agreement page loaded in the signature web view does not show the full address. The part from the hash on is lost. The agreement the merchant signs has to show exactly what was entered. Addresses with unit or room markers like "#2" need to come through intact.

The signature screen probably builds the agreement URL by putting the merchant's fields, such as name and address, into the query string without full encoding. A raw "#" then starts the URL fragment, so everything after it never reaches the page's parameter. The rendered agreement gets "东城区一号" and silently drops "#2". The fix belongs where that URL is built, which still needs a look in the signature activity. Each value should be percent-encoded as a parameter. Stripping or rewriting the hash is not the answer, because the merchant's text has to come through unchanged. Other reserved characters such as "&" and "=" would break the query the same way, so encoding the whole value covers them too.

In this test I change the typed address to include "#2". I also tighten the assertion so the loaded agreement page must contain "东城区一号#2", not just the prefix. Checking only "东城区一号" would pass even when the tail is cut off, so the full string is what locks the behavior in. The other checks stay as they are: the merchant name, the signature image path, and the "已签名" status.